In the assistant notice list, the empty view appears when a later page comes back with no items, even though earlier notices are still listed. Separately, a notice whose date string is shorter than 12 characters crashes the date parsing. The empty view should reflect whether any notices are listed at all, and short dates should not crash.

Right now the empty-view check uses rsp.getHelperNoticeListSize(), which is the size of the current response only. When a load-more page returns nothing, emptyView becomes visible over a list that already holds notices. The check should use notices.size(), the accumulated list that backs the adapter. That way a later empty page leaves the view hidden, and a first load with nothing still shows it. I should confirm that notices already holds the new page by the time this runs, and that it is cleared on refresh.

In the time conversion, notice.getDate().substring(0, 12) throws StringIndexOutOfBoundsException whenever the date has fewer than 12 characters. Only ParseException is caught, so the exception escapes. I clamp the end to Math.min(12, length). A short string then either parses or raises ParseException, which leaves tempTime at 0. A null date still throws, so that may need a look. Tests should cover an empty later page after a non-empty first one with the view staying hidden, and a date shorter than 12 characters not throwing.